When an override patterns file is merged into the base patterns, an entry with enabled set to false still ends up in the merged list. It replaces the base entry of the same name, so the pattern stays active. There is no way for an override file to switch off a built-in pattern. I want an entry that is explicitly disabled in the override to take that name out of the result. Entries with a missing enabled flag should still count as enabled and replace or add as they do today.

Right now mergeWith loads the base entries into a HashMap keyed by name. It skips null entries and entries with a null name, and keys are case-sensitive, so it does not follow the case-insensitive findEntry. It then puts every named override entry into the map, with a redundant remove before each put. Nothing looks at the override's enabled field. A disabled override therefore just replaces the base entry, still disabled, and stays in the list. Whether anything downstream checks enabled needs a look, but the merge should not rely on that.

For each named override entry, I check enabled. If it is non-null and false, I remove that name from the map. Otherwise I put the entry, so a null enabled counts as enabled. Disabling a name that is not in the base is then simply a no-op. The replacement stays whole-entry rather than field by field, so fields the override leaves unset come out null, and a later override entry with the same name wins. I'm keeping the map approach rather than merging fields, because callers probably expect an override to fully describe the pattern. I'm renaming the parameter to override and updating the comments, including the note that the rebuilt list loses the original order.

A test should load a base YAML and an override YAML and merge them. It should check the resulting set of names, comparing as a set because of the HashMap ordering. It should check that a disabled name is gone and a new name is added. It should also check that a replaced entry carries the override's regex and a null dataType, which shows the whole entry was replaced.